The billing provider still asks for the full store type from app.purchase, although all it needs from that package is a way to match SKU prefixes. It should depend only on that narrower capability. Then the billing wiring stays decoupled from the heavier store, and stays easy to construct and test.

BillingProvider implements Provider2 and keeps three suppliers: an InventoryManager supplier, a WebPlanRepository supplier, and a Store supplier held in storeProvider. The constructor takes all three and assigns them directly. The Store dependency is broader than what billing probably uses. I want the third supplier typed as SkuPrefixMatcher, from the same app.purchase package. I'll change the import, the field type and the constructor parameter together.

I'm keeping the field and parameter name storeProvider and the argument order. That keeps the edit to a type change rather than a rename across call sites. Whoever constructs BillingProvider and passes a Supplier2<Store> still needs a look. I also need to check whether Store already implements SkuPrefixMatcher, or whether a matcher must be supplied separately. Any code that reads storeProvider and calls Store-specific methods would break and needs checking. A test should confirm the provider can be built with just a SkuPrefixMatcher supplier and that it exposes that same supplier.